In CoolCode, the getters that read integer and float values from the root statement use local names copied from the string getter: the result is called theReturnStr and the cast variable is called theCoolStrObj, even though they hold a long and a CoolIntObj or CoolFObj. Anyone reading or maintaining these methods is misled about what they handle. The names should match the types so the code reads correctly. Behaviour must stay exactly the same.

GetRootStatementIntValue and GetRootStatementFloatValue both walk this.theRootStatement.scriptsVariableArray. Each returns the value of the first variable whose variableType matches (INTTYPE or FTYPE) and whose variableName equals the requested name, and each returns 0 when nothing matches. The logic is correct. The trouble is naming. The accumulator is theReturnStr, although it is a long in one method and a double in the other. The cast object is theCoolStrObj, although it is a CoolIntObj or a CoolFObj. These names were probably carried over from the string getter and never updated, and they invite confusion when someone skims the file.

The fix is a rename and nothing more. The result becomes theReturnValue in both methods. The cast object becomes theCoolIntObj in the int getter and theCoolFObj in the float getter, which follows the class name the way theCoolStrObj follows CoolStrObj. I could rework the loops into a shared helper, but that would change structure and risk behaviour for no real gain. A purely local rename keeps the change easy to review.

All of these identifiers are method locals, so no callers, setters or other files need to change. The comparisons, the break, the casts and the default of 0 all stay as they are. An existing or quick test should still confirm a few things. Each getter should return the stored value for a matching name and type. It should return 0 for an unknown name. It should ignore a variable with the right name but the wrong type.